The curves model keys its fields with an in-house annotation, FieldKey. Other models use a second in-house annotation, JsonKey. The stored names need to be honoured by Gson, so one standard library reads and writes these models. The key strings must stay as they are, so that existing saved data still loads.

Right now CurvesValue tags its five levels (blacksLevel through whitesLevel) with FieldKey and the keys "TCV_0" to "TCV_4". Those names only mean something to whatever serializer reads that annotation. CurvesToolValue, MaskProperty, HslProperty and FilterProperty use FieldKey too, while CropInfo and ClipProperties use JsonKey. Gson's SerializedName takes the same single string, so I can swap the annotation and import one for one. This keeps field names, types and key strings exactly as they are. I am not renaming keys or writing custom adapters, because the stored keys define what is read back.

The other models get the same swap. Anything that still imports FieldKey or JsonKey, or drives the old serializer, probably needs a look. A round-trip test should check that a CurvesValue written with Gson carries the keys "TCV_0" to "TCV_4", and that JSON carrying those keys reads back into the same five floats.